In the Kochava event-reporting branch, the StringBuilder that gathers event parameters for the debug log is named `secondBundleBuilder`. No first bundle exists, so the name misleads anyone reading or debugging how events are logged. It should get a name that says what it holds. Nothing that gets sent or logged should change.

When `valueMap` is non-null and non-empty, the code walks its entries. It puts each key with `String.valueOf(value)` into a `HashMap` and appends "{ key : value}" to a StringBuilder. Then it calls `Tracker.sendEvent(eventName, String.valueOf(hashMap))` and logs the builder's text through `LogUtils.d` under the label "Bundle数据". The builder only feeds that log line. Its current name, `secondBundleBuilder`, points to a first bundle or a second pass, and neither exists here. That is the whole problem: readability.

I'll rename it to `bundleDataBuilder` to match the "Bundle数据" label it is logged under. I'm only renaming a local variable, so the sent payload, the log format, and the empty/null path that sends a bare `Tracker.Event` all stay the same. There are three uses inside the method (declaration, append, log call) and no other references. No test is needed beyond checking that it compiles and that the log output for a sample map is unchanged.